In the capital assignment screen, when requesting the unique random number fails, the user sees "分配失败" but the NFC read state stays where it was. The next card tap is then handled as if the flow were still in progress. A failed random request should return the card reader to its normal message state.

Right now the template-selection handler stores the chosen ID in Card.templateID, prompts for main-card authorization, and then requests a random number. If that request fails, the else branch only calls showData with "分配失败" and the returnInfo text. The readCardCtl state is left as it was. As the comment says, a successful random request does not touch the NFC state. So after a failure, the next tag read is probably dispatched with whatever step readCardCtl was last set to, not the idle handling.

The fix is to set readCardCtl to ReadCardContrl.MSG in the failure branch, before the dialog is shown. I'm keeping this local instead of resetting state somewhere generic, because the success path and the earlier flow depend on the current state. I also update the comment so it no longer claims the state is untouched. A test should make the random request fail and then check that readCardCtl is MSG. A second check should confirm the success path behaves as before.